The station detail list, its footer row and the category tooltips refer to layouts, views, colors, dimensions, strings, styles, drawables and an integer through bare numeric resource ids. Those numbers only match one particular resource table. As soon as anyone adds, removes or renames a resource, they can point at the wrong item or at nothing, which gives wrong icons or colors, or crashes at inflation. The same pattern shows up in the rating adapter, the rating dialog and the filter dialog listener. The wanted outcome is that every such lookup follows its named resource through resource changes.

Right now DetailAdapter passes integer literals everywhere a resource is expected. showTooltip inflates its text view from 2131493015. It takes background, text and arrow colors, margins, paddings, arrow sizes, max width and animation duration from numbers like 2131034143, 2131100475 and 2131361860, and applies text appearance 2131952759. The bind path picks category drawables with setImageResource(2131165540) and similar, and shows string 2131886324 when lastBiopOperation is 0. onCreateViewHolder inflates 2131493012 and 2131492925 and finds its views through ids such as 2131296899. None of these values says what it means, and none of them is checked against the resources the project actually has.

The underlying problem is that resource ids are assigned when the resources are compiled. They are stable only while the set of resources stays the same. findViewById may then return null, or a view of the wrong class for which the cast to TextView or ImageView fails. So the fix is to import ve.jmtsolutiontechnologyca.vepdv.R and replace each literal with its symbolic field: R.layout.tooltip_text, R.color.tooltip_background, R.dimen.tooltip_margin, R.style.TooltipText, R.drawable.categoria_transporte, R.string.no_date, R.id.txt_name, and so on. The compiler then resolves the current id, and a missing or renamed resource becomes a build error instead of a runtime surprise.

I considered looking up the ids by name at runtime with getIdentifier. I reject it because it is slower, gives no compile-time check, and moves the failure back to runtime. Another option is to collect the numbers into named local constants. That would only put a label on the same brittle values, so I reject it too. Referencing R directly is the standard approach and keeps each call site self-explanatory.

The main risk is mapping each number to the right name, and a few spots need care. The background and arrow colors share one id, so both become R.color.tooltip_background, while the fallback defaults for background, text and arrow are three distinct colors. Both SDK branches of setTextAppearance use the same style and must stay identical. The ids behind primaryFlagIcon, secondaryFlagIcon and categoryIcon map to icon_subsidy, icon_integral and icon_category. I need to confirm those against the item layout so the fields are not swapped. Otherwise behavior should not change at all: the same branches, gravity 48, the zero and negative "unset" checks, and the tooltip ids passed to TooltipClickListener all stay as they are. The footer's LinearLayout lookup stays unused and only gets the named id.

The same treatment is needed in RatingAdapter, where the brown default color and the service icons are looked up. It is also needed in RatingDialogClickListener for the dialog layout, rating bar, buttons and the rating_empty tint, and in DispatchClickListener for the filter dialog. Other files with the same pattern probably need it as well. Every name I reference still has to be checked against the resource directories. Where a name does not exist yet, the resource needs that name or the build will fail.

For tests, a successful compile already proves that every reference resolves. Beyond that, an instrumented test should inflate item_station through onCreateViewHolder and assert that every holder field is non-null and has the expected type. It should also check that a station with lastBiopOperation of 0 shows the no_date string, and that each category value (TRANSPORT, SUBSIDY, INTEGRAL, INTERNATIONAL) gets its matching drawable while an unknown category hides the icon. Finally, opening a tooltip should use the tooltip_text layout without throwing.